Channel lookup in ChannelUtils goes through an opaque, single-letter entry point of the walle library, `f.a(...)`. That is hard to read and easy to break. Both the market channel name and the market channel ID should be read through walle's documented, readable channel-reading API, with the same fallback behaviour as today.

Right now both the channel-name getter and getMarketChannelId read the packed channel string by calling com.meituan.android.walle.f.a with the application context. If the result is non-blank and contains ':', they keep it. Otherwise they fall back to the defaults, defaultChannelName and defaultChannelId. The name `f.a` is unclear and says nothing about what it returns, and it is a fragile thing to depend on. Walle provides WalleChannelReader.getChannel(Context) as its public way to read the channel string. I want both methods to call that instead, and leave the blank check, the ':' check and the default handling unchanged.

I still need to confirm that getChannel returns the same raw string the ':' parsing expects, and that it returns null rather than throwing when no channel is packed. StringUtils2.isBlankOrNull already covers null. The walle dependency may also need attention so that WalleChannelReader is on the classpath. Two tests would pin this down. An APK packed with "name:id" should yield both halves. An unpacked build should yield the default name and ID.